String resource names in the app still carry group prefixes such as g4_, g5_ and g6_, as in g5_record_failed, g5_password_changed and g6_pay_made. These prefixes say nothing about what the strings mean, and they make it harder to find and reuse messages. The voice recording screen, the password screen, the pay screen and the tests that check their messages should all use plain, descriptive names. What users see must not change.

The Audio activity sets its state text, record-button label and toasts from R.string.g5_* entries: g5_record_failed, g5_recording, g5_stop_record, g5_record, g5_recorded, g5_no_clip, g5_voice_sent and g5_voice_send_failed. Password and Pay do the same with g5_ and g6_ names, and the tests look messages up through those same IDs. Nothing here is a runtime fault. The trouble is that the prefix is unclear noise. I will rename each one by dropping the prefix, so g5_recording becomes recording and g6_pay_not_made becomes pay_not_made. Keeping the rest of each name the same keeps the mapping obvious. The recording logic itself stays as it is, along with the 3000 toast durations and the checks of the server response.

The string definitions are probably in a values resource file. Each one has to be renamed there, including any localized copies, or R.string will not compile. I also need to check that the bare names do not clash with strings that already exist. The panorama screen's g4_no_panorama changes in the same way, and I still need to look for any layout XML that points to the old names. The tests in AccountToolsTest, AlertTest and TrackingTest switch to the new IDs. They should keep checking the same visible text: recording and recorded states, voice sent, no clip, password changed, old password error, pay not made and no panorama. That confirms the rename left what users see unchanged.